The order-screen callback helpers (OrderConsumer and its sibling mappers) are still tied to the buy-order presenter, so they cannot be wired to the sell presenter that now drives this flow. They should serve that presenter while keeping their behaviour unchanged: the "buy"/"cancel" logging, dismissing through the router, and the "chart"/"list" logging before navigation. Until then, the sell screen cannot reuse this logic.

OrderConsumer holds a BuyOrderPresenter as `owner` and switches on `kind`. Kind 0 casts the value to Boolean and logs "buy" or "cancel". Kind 1 calls `owner.router.dismiss()`. Every other kind casts to ChartUIType and logs "chart" for HALF and "list" otherwise, before navigating. All of this reaches straight into the owner's fields such as `router`, so the declared owner type decides which presenter can construct the class. The fix is to retype the field, the constructor parameter and each local to SellPresenter. I could put an interface over both presenters instead, but the direct field access suggests the helpers belong to one concrete presenter. Retyping keeps every branch as it is.

KindMapper, FormMapper, ErrorMapper, PriceMapper and ReviewMapper need the same retyping. They also move to the sell-side names: `getChartUIType`, `fetchBuyOrderReview`, `priceInputForm.text`, `calculateAmountFromUnit` with `flatMapObservable`, and `updateReviewStatus`. SellPresenter probably has to expose `router` and the other fields these helpers use, which still needs a look. The locals keep their buyOrderPresenter names, which is only cosmetic. A null Boolean still fails on unboxing. A test should build OrderConsumer with a SellPresenter and check that kind 1 dismisses through the router, and that kinds 0 and the default log the expected labels.